The listener API on ManagedSubscription is misleading. `replaceSubscription` only removes a listener and puts nothing in its place, so callers such as the close-position presenters read as if they swap subscriptions. We want names that say plainly that listeners are added and removed, so the teardown code reads correctly.

Today each presenter stream registers a TradingEventListener with `model.addSubscription(listener)` and, in `emitter.setCancellable`, calls `model.replaceSubscription(listener)`. In OrderEditorBroadcaster those methods just add to and remove from a `listeners` collection. The code even carries a comment warning that "replace" only removes. The behaviour is right but the names hide it, which is why a doc comment is needed to explain them. Renaming the interface methods to `addListener` and `removeListener` makes the comment unneeded and the cancel path self-explanatory. Keeping the old names and adding more documentation would only leave more to read.

This is a rename only. Every implementer and caller has to move together, including the interface Javadoc, OrderEditorBroadcaster, ClosePositionPresenter and PositionClosePresenter, and probably other implementations that still need a look. Behaviour should not change. Disposing a stream must still remove exactly the listener it added, and the margin replay to new subscribers stays as it is. Tests that cover listener add and remove on subscribe and dispose only need the new names.